The image scaling transformation and related code refer to library types and methods by unclear short names like e_2, a and b instead of their real Picasso names. That makes the code hard to read and maintain. They should use the proper Transformation interface with transform and key.

ScaleTransformation implements an interface named e_2 from a package s8. It overrides a(source: Bitmap), which scales the bitmap so one side matches targetWidth or targetHeight, and b(), which returns the "$targetWidth x $targetHeight" cache key. Those names say nothing. The call sites in ImageLoader already pass instances of this type into Picasso's RequestCreator.transform, so this is plainly Picasso's Transformation contract with transform and key. I'll switch the import to com.squareup.picasso.Transformation and rename the two overrides. The bodies stay as they are.

This can't be done in one file. ImageLoader's RequestBuilder refers to e_2 in both transform overloads and calls c, f and h on the creator; those become placeholder, error and resize. Its callback implements b_2 with a; that becomes Callback with onError, and any remaining overrides in that class need the same treatment. The model classes using the L7.c_2 annotation should move to Gson's SerializedName, and K7.f_2 should become JsonElement in the request classes. Other users of these short names probably exist and still need a look. A test should check that key() still returns the same string and that transform keeps the aspect-ratio behaviour, for example 400x200 with targetWidth 100 gives 100x50.